The web view fragment that hosts the reward and ad pages no longer builds. The SDK classes it depends on have been moved and renamed: the page config model, the Tencent-based web view, the JS bridge, the host and callback interfaces, the session manager, the loading spinner drawable, the analytics loader and the shared utility class. Several methods on the bridge, reporter and signer helpers have new names too. The fragment needs to compile against the current SDK and behave exactly as before, because the in-app web pages, coin reward dialogs and gift dialogs all run through it.

Today `WebViewFragment` implements `WebPageHost` and `WebPageListener`. It holds a `BrowserWebView`, builds a `WebBridge` and a `JsBridge` in `onCreateView`, and draws its spinner with `AnimatedDrawable`. It checks strings through `DeviceUtils2.isNullOrEmpty` and waits on `SessionManager` for a session before loading the first URL. Apart from `JsBridge`, none of these names match the SDK any more. The web view is now `ad.popup.TbsWebView`, and the bridge is `jsbridge.WebJsInterface`. The host and callback contracts are `host.HostActivity` and `callback.ActivityCallbacks`, and the session holder is `ads.adapter.AdManager2`. `PageConfig` and `Analytics` have moved packages, and the spinner is `graphics.SpinnerDrawable`. So the work is to repoint imports, field types and constructor calls, not to change behaviour.

The interface methods are the delicate part, because the fragment overrides them. Under the new contracts, `pauseWebView` becomes `refreshWebView` and `handleAdCommand` becomes `handleAdEvent`. `onPageStatusChanged` becomes `onNativeCallback`, `onPageEvent` becomes `evaluateJs`, and `getCurrentFragment` becomes `getFragment`. The last four are `onWebViewReady` to `onWebReady`, `onPageShown` to `reloadPage`, `onUrlError` to `updateConfig`, and `callJsMethod` to `evaluateScript`. I keep every body as it is. The type 1 and type 2 branches still parse JSON into `AdDetail` or `AdResponse` and launch `CoinRewardDialog` or `GiftDialogActivity`. `getFragment` still returns null. The `reloadCount` and `pageVisible` logic stays intact. Some of the new names read oddly for what the methods do, for example `reloadPage` for the first-shown handler. I still match the interface rather than rename locally, because that is what the callers dispatch on. `getHostActivity` no longer overrides anything in the new interfaces, so I drop its `@Override` but keep the method, since other code may still call it.

The helper calls also need new names. `TextReporter`'s `reportPause`, `reportStatus`, `reportEvent` and `reportReady` become `reportDefault`, `reportFlag`, `reportPair` and `reportEmpty`. `JsMethodInvoker.invoke` becomes `invokeJsMethod`, and `RequestSigner.sign` becomes `RequestSigner.toHex`. Each new method takes the same arguments in the same order as the old one. I still need to check that the new reporter methods really are the same operations and not merely methods with matching signatures, since they drive the JS side of the page.

One edge case is the download key. `fetchPageContent` stores the signed URL in `downloadUrl`, and `cancelDownload` cancels `downloadUrl` plus a prefixed variant of it. Both read the same field, so they stay consistent with each other whatever `toHex` returns. The session path is another: when `AdManager2.getInstance().getSession()` is null, the fragment registers an `SdkSession.SessionListener` and loads from `onSession`. This has to keep working now that `AdManager2` owns the session. The device check in the reflection branch, SDK 25 or lower on a special vendor, moves to `AdUtils` with the same condition.

Other code moves alongside this. The splash loader now calls `AdManager2`'s `createAdViewController...` methods and `SensorsHelper.track`, the ad fragment's JS notifier now uses `onCallback`, and the navigator uses `BooleanCallback` and `isEnabled`. Anything else that implements or calls the old host and listener interfaces will need the same renames. I should search for remaining uses of `DeviceUtils2`, `SessionManager` and `WebPageHost`.

A test should check a few things. The fragment builds and can be attached as both `HostActivity` and `ActivityCallbacks`. `handleAdEvent` with type 1 and with type 2 and valid JSON starts the right dialog activity, and empty content starts nothing. `reloadPage` only acts the first time it is called while the page is not yet visible. The download key that `fetchPageContent` passes to `load` is the same one `cancelDownload` later cancels.